The account singleton that every module asks for the current user's uid has the opaque name AccountManager3, which says nothing about its role. Give it a clear, descriptive name so login checks across the app read plainly, with behaviour unchanged.

In DoorGuardImpl the bind flow imports AccountManager3 and calls getInstance().getUid() after starting the activity. If the uid is 0 or below and the connection type is "lan" or "qrcode", it saves the request url with AlphaManager.setRequestUrl so the flow can resume after login. The same getInstance().getUid() call appears in many other places: beacon scan state, realm and org config, skin refresh, crash extras, conference callee filtering and the live anchor checks. The numbered name hides that this class is the user account holder, which is the only reason any of these callers use it.

I want a straight rename of the class and all its call sites, not a second name that forwards to the old one. An alias would leave two names for one singleton and invite mixed use. So every import and every getInstance() call has to move together, including files I am not editing by hand right now, or the build breaks.

Nothing else should change. Here the uid <= 0 test and the connType check stay exactly as they are. A test should check that a logged-out user binding over lan or qrcode still has the url saved, and that a logged-in user does not. A full build confirms no reference to the old name remains.